When a user finishes a check, the app should return them to the home screen with nothing left behind on the navigation stack. This applies both to tapping the finish action on a Wi-Fi security verdict and to pressing Back from a verdict of a check that a notification started. The tests should pin this down for the Wi-Fi check, so that a finished check cannot leave stale screens that Back would later surface again.

The Wi-Fi security check tests currently stop at the verdict. In the normal flow they confirm that the "wifi_widget_worker" wake-up is enqueued. In the notification-started flow they confirm that the verdict shows R.string.riskily with the orange colour. Neither test says where the user goes next. Other flows in this change are being tightened the same way. The white stepper test now expects the history to hold only the root key plus the result key, and the Solvalor test clicks finish and expects home. So the Wi-Fi tests should assert the same outcome.

I want a small shared helper, assertHome. It waits one step with UserSteps.wait, then asserts that the navigator history size is exactly 1 and that the current fragment is a MainTabsFragment. Checking the history size, not only the visible fragment, is the point: it catches a verdict that merely sits under the home screen. The first test clicks the ListSectionBinding action button on the current fragment's view. The notification test goes through getOnBackPressedDispatcher().onBackPressed(), because Back from a notification-started verdict is an edge case where the stack may have no home beneath it. Whether the app code already does this for both paths still needs a look.